In the contacts list, the "complete your user info" hint header can be added to the list more than once when the hint logic runs repeatedly. Tapping a row can also crash when the header offset doesn't match the data, giving an out-of-range index. The header should appear at most once, and taps outside the user data should be ignored rather than crash.

`setHintViewShow` checks only `getHostShow()`, login state, and that `headView` and `listView` are non-null before calling `listView.addHeaderView(headView)`. Nothing stops a second call from adding the same header again, which produces duplicate headers and makes the position arithmetic drift. I'll guard the add with an `isAddHeadView` flag. It is probably set to true wherever the header actually gets added, and that needs a look. I reset it to false right after inflating a fresh `headView`, because a newly inflated view isn't attached to the list yet. Checking `getHeaderViewsCount()` instead would also count headers that unrelated code might add, so a dedicated flag is clearer.

In the item click handler, `users.get(position - changeIndex)` assumes `changeIndex` matches the number of headers. If it doesn't, or the click lands on the header itself, the index goes negative or past `users.size()` and throws. I'll compute the index once and return early when it is below 0 or at least `users.size()`. A test should tap the header and the first and last rows with the hint shown and hidden, and confirm the right user opens and nothing crashes.